Every Robolectric test class repeats the same setup: the runner annotation, a Host rule, and a static method that starts the fake server before the app reads its address. This setup should live in one place so that each test class only declares what is specific to it.

Today, MineTest and its siblings (FeedbackTest, CallTest, LoginTest and others) each carry @RunWith(RobolectricTestRunner.class), a public Host field marked @Rule, and a @BeforeClass startServer that calls Host.server(). That static call has to happen before the first test's Application is created, so the app's API picks up the server's address. Two copies say this in a comment, and the rest repeat it without one. Keeping it duplicated is fragile, because a new test class that forgets the @BeforeClass would probably point the app at the wrong address.

I'll add a shared base class, cn.meltavik.netcall.AppTest, to hold the runner, the rule and the early server start, and make each test class extend it. A shared base fits better than a custom runner, since JUnit inherits @RunWith, @Rule fields and static @BeforeClass methods. MineTest keeps its own @After tearDown and its server field, which comes from Host.server(). The base's @BeforeClass still has to run before any subclass field initialisers that depend on the app. It also needs a name that doesn't clash with subclass methods, so no subclass hides it. The tests should then still pass unchanged.